The spring bar's action buttons, along with the bottom-bar placeholder icons and the back arrow, use a home-grown vector image type (`VectorImage`, `PathCommand`, and their own icon caches) rather than Compose's standard vector types. These icons should be built from Compose's own vector image types so they match what Material's `Icon` works with, and so they share the standard cached Material icons.

`PlaceActionsLambda` holds the spring item, an `onClick` callback, an `onSave` callback and an icon typed as `vector.VectorImage`. `PlaceBottomBar` in `SpringRouteKt` builds that icon, caches it and passes it in. It builds it with `VectorImage.Builder` and a `PathRecorder`, and it reads `AddLocationIcon.cached` for the unsaved case. The same private types show up in the navigation placeholders and in `ArrowBackIosContent`. I am moving all of these to `androidx.compose.ui.graphics.vector.ImageVector`, with `PathNode` and `PathBuilder`. The icon caches become the Material `ArrowBackIosKt._arrowBackIos` and `AddLocationKt._addLocation` fields.

For this class the change is just the field and constructor parameter type, plus swapping the import. The field order and the callbacks stay the same. Because the producer in `SpringRouteKt` changes at the same time, the types line up at the call site. A wrapper or adapter around the old type would keep the duplicate vector code alive, so I am not doing that. Every other constructor caller of `PlaceActionsLambda` still needs a check. A test should confirm that both the saved and the unsaved icon paths build an `ImageVector`, that the icon is cached after the first composition, and that the visited button still passes the place to `onClick`.